The score, fee, scholarship, notification, study plan and university repositories build their local-store queries through methods with unclear one-letter names, such as `s`, `l`, `j`, `m` and `q0`. Some results also need casts. A reader can't tell at a glance that a call fetches every row, filters on a field, takes the first match or reads the latest date. I want these queries written with the standard Realm query operations so each call says what it does, and I want the repositories to behave exactly as they do now.

In this repository, the date-resolving switch maps 234 to the `modifyDate` field of `DiemTongKet` and 123 to the `ngayThang` field of `DiemHocPhan`. Any other identifier, including 562 from the conduct-score load, gets `new Date(0)`. The two real branches call `s(field)` on the query returned by `tracker.query(...)`. The course-score load builds its fallback `ScoreResponse` from both stored lists with `l()`, and rebuilds a fresh one the same way after saving. The conduct-score load snapshots and re-reads `DiemRenLuyen` with `l()` as well. Nothing here is wrong at runtime. The trouble is that the names hide the intent.

From how they are used, I read `s` as the maximum-date aggregate over a field, `l` as fetch-all, `j` as an equality filter, `m` as first-match and `q0` as the plain `where` on the realm. The `modifyDate` and `ngayThang` fields feed a request date, which is why I take `s` for a latest-date read. That reading is an inference, so I'll confirm it before renaming. The fix is to call `maximumDate`, `findAll`, `equalTo`, `findFirst` and `where` directly on the query object. I could add named wrapper helpers on the tracker instead, but that only adds one more layer to learn. The query object already offers these operations, so I'll use them there.

The same substitution has to happen in every repository that uses these names, not only this one. That includes the fee and scholarship date switch, the study plan filter on `iDDt`, the university load, and the notification lookups by `idThongBao`. In the notification repository the `(Notification)` casts go away, since a typed `findFirst` already returns the right type. Its date branch moves from `q0` to `where` on the realm. The rest of each method stays as it is: the switch values, the epoch default, snapshot-before-enqueue, and re-reading the store after `saveAll`. Other files that still use the short names probably need the same look.

One edge case is an empty table. `maximumDate` returns null when there are no rows, so I need to check that whatever consumes the resolved date handles null the way it did before. A test should pin down three things. First, the date lookup returns the latest stored date for 123 and 234 and the epoch for 562. Second, the course-score callback receives both lists read from the store after saving. Third, the filtered study plan and notification reads return only rows matching the given id.